The customer response handler in DemandCustomerForm names its variables as if it were reading employees. It pulls the "customer" array into something called `employees` and walks it with `employee`. Anyone reading or debugging this screen is misled about what the server sends. The loop and its field reads should use customer names that match the JSON key. Behaviour must not change: same views filled, same values kept for the OK button. This is part of a wider naming cleanup across the app's activities.

Right now the success callback parses the response and reads `j.getJSONArray("customer")` into a local called `employees`. It then loops over it with a per-item `employee`. For each record it sets `txt_Amtf`, `txt_name`, `txt_item`, `txt_hr`, `txt_wtt`, `txt_wtf`, `txt_Amtt`, `txt_dt` and `txt_df` from the matching keys. It also copies `ino`, `wtt`, `wtf`, `amtt` and `amtf` into fields that feed the OK button's intent. The names probably came over from another screen. The data is plainly customer records, so "employee" is just a wrong label.

I'll rename the two locals to `customers` and `customer` and touch nothing else. The JSON key, the views, the keys read and the order of assignments all stay the same. So does the existing behaviour: with several records the last one wins, and an empty array leaves everything blank. I'm not restructuring the loop, for example to read only the first element. That would change what happens with multiple or zero records, and it doesn't belong in a rename. Both locals are scoped to the callback, so no other code refers to them. The sibling renames elsewhere, such as `inttatal` to `mrptotal` and `GET_PrintConifg` to `GET_PrintConfig`, are separate and don't interact with this.

Since nothing observable should change, the useful check is that the screen still fills from a sample "customer" response. A single-record response should set every view and field. With two records, the second record's values should win. An empty array should leave the views and `ino`/`wtt`/`wtf`/`amtt`/`amtf` untouched.